Closing the voice input sheet while a recording is running can leave the wave animation looping on a destroyed view. If the recorder fails to start, it is never released and stays referenced. Closing the sheet or a failed start should release everything cleanly.

Today onDestroyView calls stopWaveAnimation first and only afterwards cancels the recorder while `recording` is still true. The waves' onAnimationEnd restarts them whenever `recording` is set, so stopping them triggers that restart and the animation keeps running after the view is gone. I'll set `recording = false` before cancelling, and only stop the waves once the flag is clear. Guarding the restart on view state inside the listener would also work, but the flag is already the signal the listener reads, so clearing it first is the smaller fix. It also means nothing still treats the sheet as recording during teardown.

Separately, when `recorder.start(currentAudioFile)` throws an IOException or RuntimeException, the catch block only shows the failure toast and deletes the temp file. The recorder object stays assigned and is never cancelled, so a half-prepared recorder can keep holding the microphone. I'll call `recorder.cancel()` and then null it before the toast. cancel() on a recorder that never started probably has to tolerate that state; I still need to check that. A test should destroy the view mid-recording and assert the waves are no longer animating. A second test should force start() to throw and assert the recorder was cancelled and cleared.